NFCActivity casts every findViewById result to CheckBox or Button even though the call already returns the right type. The casts clutter the code and draw lint warnings. I want these lookups cleaned up to match the similar tidy-up in the service, with no change in what the screen does.

In onCreate, checkBoxA, checkBoxB and the settings Button are each fetched with an explicit cast on findViewById. With current AppCompat/SDK levels, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and assign directly to the field or local. This keeps the same view IDs and the same types. The "Active"/"Passive" checkbox logic and the onClick listener stay as they are. This probably relies on compileSdk being 26 or higher, which I still need to check in the build config.

A cast could still matter if a layout ID actually pointed to a different widget type. Without the cast, a mismatch would show up as a ClassCastException at the same place, so nothing is lost there. This is a pure refactor. A quick launch check that both checkboxes tick correctly and the settings button still responds is enough.